MainActivity and several other screens call the Android support library and the Umeng analytics SDK through short, opaque names such as `ft.a`, `ft.b`, `fragment.j()` and `com.umeng.a.f.b`. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the real libraries. That also blocks running the activity under Robolectric tests. The calls should use the libraries' documented names. The app must behave exactly as it does today: open on the Watch tab, switch tabs correctly, and report resume and pause to analytics.

MainActivity holds a broadcast manager typed as `android.support.v4.content.l`. It builds its four tab fragments with calls on a `FragmentTransaction` named `a`, `b`, `c` and `d`. In `switchFragment` it checks a fragment's `j()`, and in `onResume`/`onPause` it calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. It is unclear why these names look like this, but they are not the names the support library or the Umeng SDK publish. The project probably needs its code to call the real APIs so it can build against those libraries and so a Robolectric test can launch the activity the way the launcher does.

The meaning of each call can be read from how it is used. At startup the watch fragment is the one that gets `c` while the other three get `b`, and the Watch tab is tab 0, so `c` is show and `b` is hide. `a` takes a container id, a fragment and a tag, which is add. `d` closes each transaction, which is commit. In `switchFragment`, the matching fragment gets shown only when `j()` is true, and the others get hidden only when `j()` is false, so `j()` is `isHidden()`. The field is a `LocalBroadcastManager`. For analytics, `f.b` sits in `onResume` and `f.a` in `onPause`, so they are `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I could keep the short names behind a thin wrapper class that forwards to the real methods. That would keep the call sites unchanged, but it would preserve names that mean nothing and add a layer with no purpose. Calling the documented API directly is clearer and costs nothing. I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because that would quietly change behaviour, and this work should only be a renaming. The logic in `showOrAddFragment` stays as it is, including the null guard on `getFragments()` and `createFragment` storing the instance in its field. The conditions in `switchFragment` must keep their exact polarity: show only a hidden match, and hide only a visible non-match.

The same analytics calls appear in OpinionActivity, NotifyAcivity, Intentgral, ComicActivity, MyCommentActivity, MyTopNEWSActivity, TextActivity and WebActivity. The last two also import `com.umeng.a.f`, and that import needs to become `MobclickAgent`. ScrabbleSearchActivity uses `fragmentManager.a_6()`, which is `beginTransaction()`, plus the same add and commit pattern. Other files probably use these names too, and I still need to search the rest of the project for them.

A test should launch MainActivity with a MAIN/LAUNCHER intent. It should check that the current tab is 0 and the Watch fragment is visible, and that the Watch list fills with articles while the load-error container stays gone. With the network offline, it should check that the network-unavailable toast appears and the error container is visible. Clicking through tabs 1 to 3 should then leave the Me fragment showing, with the Scrabble and Seek fragments present in the fragment manager. That pins down both the add and hide/show setup and the `isHidden` branches in tab switching.